The action bar builder sets titles from string resource IDs through a generic title setter that takes a bare int, just like the colour setter beside it. That makes it easy to pass the wrong kind of ID. Resource-based titles should be set through a setter whose name says it takes a resource, and every bar style should use it the same way.

In this builder, each mode case (MODE_CONTROL_SELECT, MODE_CONTROL_GEOFENCE_SETTING, MODE_CONTROL_SELECT_MOBILE_DEVICES, MODE_CONTROL_SETTINGS) calls config.setTitle with an R.string ID and config.setTitleColor with an R.color ID. Both are plain ints, so nothing but the method name tells them apart. I want the resource-based call to be explicit, so I'm moving all of these calls to a setTitleRes setter on HdcamerasActionBar.Builder. I could keep the setTitle name and rely on overloading. But an int overload next to any text-based title setter is the kind of thing that silently picks the wrong method, so a distinct name is clearer. The cases keep their current order and arguments. MODE_CONTROL_SETTINGS still sets the title before the colour, and it keeps the white title colour.

This is a rename on the Builder, so every caller has to move together. That includes TitleBarBuilder, RecordingListBarBuilder, SetupBarBuilder and SettingsBarBuilder, and probably others. I still need to check whether the old int setter stays or goes, and search for any callers I've missed. A test should confirm that each mode still ends up with the same title text, title colour and back-button visibility as before.